The color night vision settings screen no longer builds against the device settings view model. The view model now exposes its LiveData as Kotlin properties instead of getter methods, but this screen still calls the old getter methods. This affects the night mode query result, the night mode change result, the device-offline signal and the communication-tips signal. Please update the screen so it compiles again and behaves exactly as before. The switch should still reflect the device's night mode, roll back when a change fails, and show the data-load-failed dialog when the device goes offline or communication fails.

Right now `observe()` and `deviceOfflineObserve()` reach the view model through `getGetNightModelMD()`, `getTranslateNightModelMD()`, `getOfflineLiveMD()` and `getMCommunicationTipsMD()`. For each one they observe the LiveData and then `postValue(null)` so a handled result is not replayed. The view model is moving to property-style accessors. For example, `getOfflineLiveMD()` becomes the computed `val offlineLiveMD` with a getter that still returns `mDeviceCommander.baseP2PWrapper.getOfflineLiveViewData()`. So these method calls no longer resolve, and I need to switch to property access: `getNightModelMD`, `translateNightModelMD`, `offlineLiveMD`, `mCommunicationTipsMD`.

I considered keeping explicit `getXxx()` functions on the view model next to the properties, so callers would not change. That probably clashes with the JVM getters Kotlin generates for the properties, and it would leave two ways to reach the same data. Updating the call sites is cleaner, and the same adjustment is needed in other fragments such as IPCSettingFragment and AccessorySettingFragment. One name is odd: the night-mode property is itself called `getNightModelMD`, which is why its old getter read `getGetNightModelMD()`. I keep that name as it is rather than renaming it here.

Behaviour must not shift. The night mode observers stay on `viewLifecycleOwner`, while the offline and communication observers stay on the fragment itself. Each still clears its value after handling, and the offline branch still only shows the dialog for negative values. Because `offlineLiveMD` is a computed getter, each access goes back to the wrapper. That is the same delegation the old method did, so observing and posting still presumably act on the wrapper's LiveData. A test should pin down that the switch follows a quality of 1 and that a failed translate result flips the switch back. It should also check that a negative offline value shows the dialog, while zero or a positive value is only cleared.